The presenters that start use-case actions call the action executor inconsistently. Some go through an unclearly named method, and the result types are left unchecked. Loading channel details should go through the same restart-on-request path as the other presenters. Its request and response types should be stated, so mismatched callbacks are caught at compile time.

Right now the channel details presenter gets an action executor for the fragment under the key "GET_CHANNEL_DETAILS". It then calls execute with a GetChannelDetailsUseCaseAction, the request model and the callback. Other presenters do the same, some with execute and some with the opaque b method. Because getActionExecutor is generic and none of the call sites bind its type parameters, the compiler probably can't tie the action's request and response types to the callback. I'm moving every caller onto restartLoader and spelling out the type arguments, here GetChannelDetailsRequestModel and ChannelDetailsResponse. Those match the generic types GetChannelDetailsUseCaseAction declares through UseCaseAction.

The executor type itself still needs a look. restartLoader has to exist with the same argument order, and the old execute and b callers in the other presenters have to move together. A test should check that a repeated request for channel details restarts under the same key and delivers the response to the callback. It should also check that a callback typed for the wrong response no longer compiles.